The screen tests, including the game search tests, open their screens by hand: each builds the activity itself, finds fragments, clicks rows and pumps the main looper in its own way. Nothing makes them wait for the app's start-up to produce the session key that every request carries. A page can therefore send its first requests without that key, so the tests depend on timing. The same boilerplate is also copied across many tests. Every screen test should open screens, tap and follow to the next screen the same way, and always only after the app is ready.

Today the search test's open() calls FragmentHolderActivity.startFragmentInActivity with the application, takes the next started Intent from the application's shadow, builds a FragmentHolderActivity from it, and uses ScreenReader.find to locate GameSearchFragment. search() sets the EditText text, clicks btn_search and idles the main looper. The detail checks use ScreenReader.click on a row, and then either idle and look in the same activity, or pull the next started Intent off the activity's shadow and build a second FragmentHolderActivity. GameCenterFragmentTest and BaseListFragmentTest repeat the same steps, with small differences in each.

The real defect is timing. The app creates its session key in background setup at start, and App.getInstance().getAppKey() stays null until that finishes. A test that builds MainActivity or a holder activity straight away can have the page send requests before the key exists. Whether that happens depends on thread scheduling, so the tests are probably flaky rather than always failing. Adding a wait to each test would fix this one file and leave the gap open in every other test. The wait belongs in the one place that opens screens.

ScreenDriver already exists, with openMeTab, tap, root and follow, so I will build on it and not keep two helper classes. I will add idle() around the main-looper idle, and ready(), which waits until getAppKey() is non-null. openMain() calls ready() before it builds MainActivity, and openMeTab goes through openMain. open(SupportFragment) calls ready(), starts the fragment the way the app does, and builds the holder activity from the next started Intent. For this class I also need fragment(...) in place of find, tapRow in place of click, type for the search box, and texts carried over. follow already waits for the next started activity, builds it and idles, so the test that opens a game from the hot list becomes a single line with no Intent code. I prefer these helpers over a shared base class with setup, because the tests use different rules and screens. Static imports keep each test readable as a list of steps.

I need to watch the idling. The old search() idled after the click, and the new version relies on tap to do that. That is probably true, since the game centre test also drops its explicit idle when it switches to tap, but I should confirm it. tapRow probably does not idle on its own, so where the test checks a fragment in the same activity right after tapping a row, I keep an explicit idle(). The chip click in the history test stays a plain performClick followed by idle(). Once the Intent, Robolectric and RuntimeEnvironment imports are unused they go. shadowOf and Looper may still be used elsewhere in the file, so I need to check before removing them.

Other tests have to move too. GameCenterFragmentTest switches to openMain, tap on the tab, tapRow and follow. BaseListFragmentTest opens MyCouponsListFragment through open(). Other callers of ScreenReader also need a look so that nothing is left opening screens without waiting for ready().

The tests should still pin down the same behaviour as before. Opening search shows six names in the hot list. A search result opens NewGameDetailInfoFragment with gameid 1008. Tapping a history chip fills the box and keeps the history order. A hot-list row opens a new screen whose detail has gameid 1004. The change succeeds if these pass without any per-test waits for the app key.